The operations the scripts actually call, twitterAdGetEntity, twitterAdAudiencies and twitterAdAudiencieReach, are not recognised by the operation dispatcher, so reading ad accounts, campaigns or audiences through them fails as an unknown operation. These names should reach the existing ads tasks, including inserts, so that script-driven ad queries work end to end and not only when a handler is constructed by hand.

Right now the dispatcher in TwitterRequestBase maps names like twitterUserUnfollow to their request classes, but it has no branch for the three ad operation names, so executeOperation reports them as not known. The ads tasks themselves exist and work: the test already calls AdsAccountsHandler directly. The gap is only in routing. One script name covers several behaviours, so a plain name-to-class entry is not enough. I mean to pick the class from the query and context. An INSERT query goes to AdsInsertTask. An EntityType of "accounts", compared ignoring case, goes to AdsAccountsHandler. Everything else goes to AccountEntityRequest. Splitting the names into separate operations would not work, because the names are fixed by the scripts.

One edge case is that createRequest can be called with no query or context, as rsb:call does when there is no initialize before it. The null checks must let that fall through to AccountEntityRequest, and the dispatcher test should assert that. In the ads test I'll replace the direct handler call with a run through executeOperation. It should read accounts and then campaigns for an account, insert an audience, and read that audience back by id. That shows the INSERT branch and the read branch both reach the right task with the same operation name.